Log tags across the app's view models are typed as raw string literals at every call site, such as "snail_mine", "snail_recharge" and "snail_photo_position". In the version-update dialog, every download, save and install log line repeats "snail_mine" by hand. Because of this, tags can drift or be mistyped, and renaming one means hunting through many files. I want the version dialog's log calls to use the same shared, centrally defined tags the rest of the app is moving to. Log output and behaviour must not change; only where the tag names come from.

Right now VersionDialogViewModel logs under the literal "snail_mine" at each step of the update flow. That covers the download start with its URL, the download result with isSuccessful, code and message, the success message, the catch block's stack trace, the start and end of saveFile, and the apk URI just before installApk builds the install intent. Each of these repeats the same literal. A typo in any one would quietly split that line into another Logcat filter, and nothing would flag it.

Other view models are being moved onto named tags in the Constants object, for example MINE_LOG, RECHARGE_LOG, FEEDBACK_LOG and PHOTO_POSITION_LOG. This screen belongs to the mine area, and MineViewModel already uses Constants.MINE_LOG in place of "snail_mine". So I swap each literal here for Constants.MINE_LOG. The file already builds its download URL from Constants.OSS_ADDRESS, so Constants is probably already imported here; I will confirm that before compiling. I am not adding a private tag constant in this class. A per-file companion TAG would just spread the same duplication again, and the aim is one place where the mine tag is defined.

I am not touching the rest of the file. The log messages, the Chinese status text in downloadTips, the file-saving logic and the install intent all stay exactly as they are. For this to be a no-op at runtime, MINE_LOG has to hold the same string "snail_mine". That way existing Logcat filters and any scripts that grep for the tag keep working. I will check its value in Constants instead of assuming it. Android also has a historical 23-character limit on log tags on older API levels, and "snail_mine" fits well within it.

There is little here to unit test, since these are only log calls. The key thing to pin down is that Constants.MINE_LOG equals "snail_mine", perhaps with a simple assertion on the constant. A manual run through a version download should then show the same tagged lines as before under the same filter. Beyond that, a build confirming the reference resolves is enough.